The reels fragment holds its RingtoneViewModel lazy under two public fields, viewModel$delegate and viewModel, and they always point to the same object. Callers use one or the other with no clear rule, and the wallpaper fragment and its loader repeat the same pattern. The wanted outcome is a single public field per fragment, named viewModel, that every caller reads. Behaviour must stay the same: one lazily created view model, scoped the same way and created on first access. This matters because readers and future edits should not have to guess which field is the real one.

Right now ReelsFragment's constructor builds the lazy with FragmentViewModelLazyKt.createViewModelLazy and stores it in viewModel$delegate. It then assigns the same reference to viewModel. The refresh path, which runs only when the context is non-null, reads viewModel$delegate.getValue() and casts it to RingtoneViewModel. Because both fields hold the same Lazy, it makes no difference at runtime which one a caller reads. The oddly named field is pure noise, and it invites drift if someone ever reassigns one field and not the other.

I plan to delete viewModel$delegate and assign the createViewModelLazy result straight to viewModel. The owner lazy, the ViewModelStoreGetter and DefaultFactoryGetter arguments, and the LazyThreadSafetyMode.NONE owner stay exactly as they are, so scoping and creation timing do not change. One snag: the refresh code has a local variable called viewModel, which would shadow the field I am keeping. I will rename that local to ringtoneViewModel and use it in both the getViewModelScope call and the ReelsRefreshTask constructor. Keeping viewModel$delegate as the survivor would also work, but viewModel is the readable name, so that one stays.

WallpaperFragment has the same duplicate field and the same local shadowing in setupViewPager, so it gets the same fix. WallpaperLoader reads the field by its backtick-quoted name, so it has to switch to viewModel. I still need a project-wide search for any other reference to viewModel$delegate, since a leftover would fail to compile. A test should confirm that repeated reads of viewModel.getValue() return the same instance, and that the refresh task still launches when a context is present.